The designer circle tab fails to load its feed when its loading task runs through the app's shared task executor: the background step breaks before any request is made. The circle feed should load and merge into the list in every case.

CircleListTask is declared as AsyncTask<Void, Long, CircleNewsResponse>, and its doInBackground takes Void... even though it ignores the params and just calls loadCircleList(). TaskExecutor hands every task an Object[]. The compiler-generated doInBackground(Object...) for a Void-typed task casts that array to Void[], and a plain Object[] fails the cast. The task then dies with a ClassCastException before loadCircleList() runs, so the feed never loads.

One option is to have TaskExecutor build arrays of each task's declared type. But it serves every task, so that change is broader and riskier. The params are unused here, so declaring the task as AsyncTask<Object, ...> with doInBackground(Object...) is the narrow fix. I'll note the reason in the class comment. Other tasks run through the executor with Void params probably need the same look. A check should drive the app to the circle tab, for each feedSource.type, and confirm the list fills without a cast failure.